When the server says a file was already uploaded, the FAE multipart upload task never notices, so the "already uploaded" result is never returned. Each upload also leaves the HTTP client's connections open whether it succeeds or fails. Both need fixing so duplicate uploads are reported correctly and connections are released.

In doInBackground the JSON response is parsed with Gson into a CommonDataClass, and the code then checks cdc.equals("文件已上传！"). That compares the parsed object with a String. Unless CommonDataClass overrides equals in some odd way, which I still need to confirm, this is always false. So the "文件已上传！" early return never fires. The message lives in the msg field, so I'll compare the literal with cdc.msg and put the literal on the left. That keeps the check null-safe even when msg is missing from the JSON. The existing cdc != null guard still covers the case where parsing yields null.

The second problem is the HttpClient created for the request, which is never shut down. Every task run therefore leaks its connection manager. I'll call client.getConnectionManager().shutdown() in a finally block so it runs on the early return, on normal completion and after the catch that sets "error". I should check that client is always assigned before the try starts, because a null there would throw inside finally.

A test should pin two things. A response whose msg is "文件已上传！" must return that string. A response with any other msg, or with no msg, must fall through to the normal path.